The gift title pop's naming request builds its comma-separated list of user ids with a hand-written loop. The gift confession pop duplicates the same loop. This is verbose and easy to get subtly wrong. The id string sent to setNaming should come from one concise, standard join, with unchanged output.

Today setNaming in BaseGiftTitalPop walks listUids with a StringBuilder. It adds a comma before each id except the first and passes ids.toString() to the service. When listUids is null, the builder stays empty and an empty string goes out. The same block appears in BaseGiftConfessionPop before addBiaoBai, so I'm tidying both the same way. The SmobaManager URL building is being pulled into a shared helper alongside.

TextUtils.join(",", listUids) produces exactly the same string for a non-empty list. For an empty list it also yields "". It calls toString on each Integer, as the append did. It does not accept null, so I guard with listUids == null ? "" to keep that case sending an empty string. The file probably needs an android.text.TextUtils import. A hand-rolled stream join isn't worth it on Android. A test should pin three cases: null gives "", an empty list gives "", and a list of several ids gives them comma-separated with no trailing comma.